When a user adds a note to a question, the notes test only types the note text. Nothing checks the difficulty rating bar. Setting four stars should show the "难" (hard) label, not "简单" (easy). The test should pin that label mapping down so a wrong label on the note input screen is caught.

Today the notes test opens the note input activity from the evaluation screen. It fills content_input_edit with the note text, takes the nq26 screenshot and taps "提交". It never touches difficulty_rating_bar, so the text that appears for a given star count is not checked. A mapping that shows "简单" for a high rating would pass unnoticed. I will set the RatingBar to 4 before the screenshot, so the image records the rated state. Then I will assert that the decor view contains "难" and does not contain "简单".

Checking for the absence of "简单" matters because a stale default label could sit next to the new one. I am assuming the label updates synchronously when the rating is set. If it updates through a listener that posts its work, the test probably needs an idle call before the check. Submission and the result handoff to the evaluation screen stay as they are.